The shared result wrapper returned by the geo position API, the managed parking items, the SDK geo centers facade and the history repository is named Result2. The name says nothing about what the type holds and reads like a leftover second version, so callers of the public facade have to learn an odd name. The wrapper should carry a clear, descriptive name, DataResult, used the same way everywhere it appears, including the facade's public signatures. Behaviour must not change: the same successes, failures, status codes and headers come back as before.

Right now every fetch method in GeoPositionApi returns Result2 of some payload: parking versions for centers, lists of positions, center positions responses and the centers holder. The same type runs through GeoApiService, ManagedItemApi, SdkGeoCentersFacade, ManagedParkingDelegate and HistoryRepositoryImpl. Besides the signatures, the code also constructs values directly, for instance Result2.Success(successData) inside the helper that, when a response is not modified or has no content, copies the response and replaces only its result.

The trouble is only the name. Result2 tells a reader nothing about its role, and because SdkGeoCentersFacade exposes it, SDK users meet it in their own code. I want one descriptive name, DataResult, used consistently.

I could add a typealias from the old name to the new one and migrate slowly, but that leaves two names for one type and invites new code to pick the wrong one. Since the interfaces and their implementations have to change together anyway, because an override's return type must be the declared return type or a subtype of it, I prefer a full rename in one step: the declaration of the type itself, every interface signature, every override, and every direct use of the Success constructor. The declaration, its imports and any other users elsewhere in the project still need a look so nothing is left referring to Result2.

The edge cases are places where the type is used beyond a plain signature. In GeoPositionApi the results are chained with map, so the renamed type must keep that function with the same behaviour. The fallback helper uses copy with a result argument and must keep the status code and headers untouched. HistoryRepositoryImpl builds Success with a second argument carrying a lost-data status, so the two-argument constructor must survive the rename. ManagedParkingDelegate returns Success(emptyList()) for an empty id list without calling the service, and that short-circuit should remain exactly as it is. A local such as the decoded config value in getHistoryProductsTimeWindowInMonths is typed explicitly and also needs the new name.

Since nothing about behaviour should move, a test should pin down what already holds: a not-modified or missing-content response comes back as a success with the substituted data while keeping its status code and headers, a normal response is mapped through unchanged, an empty id list in listByIds or listByManagedIds yields an empty success with no service call, and the history mappers still attach the lost-data status. Beyond that, the project compiling with no remaining reference to the old name is the main check.